The mapper classes build their result objects with named arguments, which no longer matches the style the team wants for these constructor calls. Every such call, starting with ContactMapper's two map functions and continuing through the other mappers and data sources, should pass its arguments positionally. Nothing else should change: each mapped value must end up in exactly the same field as today.

Today ContactMapper builds a Contact from either a FrenchContactResponse or an InternationalContactResponse using named arguments. The fields are rank, firstName from name, jobFunction from job, mail from email, directPhone from mobileNumber, officePhone from phoneNumber, and partnerFunction. The French path passes null for partnerFunction. Dropping the names is purely mechanical. The real risk is that a positional call silently assigns a value to the wrong parameter whenever the written order differs from the declared order. That is especially dangerous here because many adjacent parameters share a type: the two phone numbers, email, and the string fields. The compiler will not catch a swap between them.

So for every call I convert, I keep the arguments in the order the names currently appear. Then I still need to check each constructor's declaration, starting with Contact, to confirm it declares its parameters in that same order. Where it does not, I reorder the arguments to match the declaration, not the old call site. The same applies to User, UserPhone, LegacyContact, Silo, Address, the request wrappers and the safeApiCall lambdas, and probably to further mappers. Tests should pin down the field-by-field results of both map overloads, especially directPhone against officePhone, and partnerFunction being null on the French path.